VRFirstTest has its own private helper for counting recorded GL calls by name, and the new renderer tests need the same kind of counting. Two copies of this would drift apart. The recorded-call checks in VRFirstTest should use one shared way of reading calls by name, and the test's assertions should stay exactly as strict as they are today.

Today VRFirstTest has a static count(recording, name) that streams over recording.calls and counts entries starting with name plus "[". The exact glBindTexture check does its own stream filter with equals. RenderablesTest, which I am adding next to it, strips the arguments off each call for its index lookups. If I keep count as well, the test package has two parsers of the same "name[args]" format. So I drop count. By-name counts will use Collections.frequency over RenderablesTest.names(recording), and the exact-string check will use Collections.frequency on recording.calls directly.

I prefer this to keeping count and having RenderablesTest call it. RenderablesTest needs positions, not just totals, so a list of names serves both tests. names has to stay package-visible and static so VRFirstTest can reach it. One thing I need to watch is that names uses substring up to indexOf('['). A recorded call with no bracket would throw. I should check that RecordingGL always records the "name[...]" form, including empty "[]". The expected counts stay the same: 1 glGenTextures, 2 glBindTexture[3553, 1] and 10 glDrawElements. The glDrawArrays containment check also stays.